Stale ad results from an earlier interstitial or native load can still act on the manager after a newer request has started. Today the handlers only drop a result that arrives after its own timeout, and they clear the loading state even in that case. A late success or failure from a superseded request can therefore clear loading for the current request, cache an ad nobody asked for, or report to the wrong callback. Only the result of the current request should change state. A native ad that gets discarded should be released rather than leaked.

Right now each of the four result handlers, interstitial onAdLoaded and onAdFailedToLoad and native onNativeAdLoaded and onAdFailed, posts to the main thread. It sets loading to false first and only then returns if timedOut is set. The existing comment says this is on purpose, so that a new request can start after a timeout. The handlers never check whether their request is still the current one. Each closure captures its own callback, while the manager keeps the live one in AdmobManager.this.callback. So if a newer request has replaced the callback, an older result still flips loading, removes the timeout runnable (probably the newer one's, if insertTimeout or nativeTimeout is a shared field; that needs a look), and goes on to cache or notify.

My fix puts one guard at the top of each handler: return if timedOut, or if the captured callback is not the same object as AdmobManager.this.callback. The guard runs before loading is touched. That is only correct if the timeout runnable itself clears loading, and the updated comment relies on this. I still need to check that insertTimeout and nativeTimeout really set loading to false. Otherwise a timed-out request would leave loading stuck. Comparing callbacks by identity is the cheapest token the code already has. The edge case is two requests passing the same callback object: both would count as current. I accept that rather than adding a request counter.

A dropped native ad is a live NativeAd, so it has to call ad.destroy() before returning. The interstitial has no such release in this path. Tests should cover these cases. First, a late onAdLoaded after a newer request neither clears loading nor caches anything. Second, a stale native load is destroyed. Third, a stale onAdFailed does not call releaseNative. Fourth, a timed-out request still allows a new load.